Several stub service and manager methods have generic parameter names such as `list`, `flag` and `id1`, which say nothing about what callers should pass. Rename the parameters to meaningful names so the signatures document themselves before the bodies get written.

In `SelectPurchaseRequisitionAlternativeSupplierProcessing`, `selectPurchaseRequisitionAlternativeSupplier` takes a `List<PurchaseRequisition>` called `list`. The body only throws `UnsupportedOperationException`, so the name is the only hint to whoever writes the implementation. Naming it `purchaseRequisitions` matches how the `Supplier supplier` parameter is already named after its type. I'm renaming rather than adding Javadoc because the name shows up wherever the parameter is used and in IDE hints.

Parameter renames in Java affect neither binary nor source compatibility. Since the bodies don't reference the parameter, nothing else in this class changes. The same clean-up runs across related classes: `LinkPurchaseRequisitionsToReplenishmentPOProcessing`, `PurchaseRequisitionProcessing`, and `IDeliveryMgr`/`DeliveryMgr`. In the last pair, interface and implementation should carry matching names. Behaviour is unchanged, so no new test is needed. The existing build just has to compile.